A PK match can't be played to its end. Opening a challenge from the rank list only ever shows the waiting panel, even when the server sends words for the match. Players should be able to answer each word by picking its meaning, with the rival's answers arriving along with the match. After the last word, the result screen should open with both sides' scores. A win should show the success pop, and tapping the user's picture should open a review of their answers. A match sent without words should still wait.

The result screen is only reachable from the challenge lists. It takes a ChallengeBean through its intent as JSON, shows both players' right and wrong counts, and reads type 1 as a win. It has no idea whether a match was just played, and it holds none of the user's answers. Its click handler only finishes on back and again-PK. So once the answering screen actually plays a match, there's nowhere to send the answers for a win pop or a review.

I'll keep the existing start(context, data, requestCode) as a delegate to a new overload that also takes an ArrayList of PKAnswerBean. The answers go into the intent as a Serializable extra, which PKAnswerBean already is, and the answering screen calls that overload. A separate activity just for post-match results would copy the whole layout, so I'm not doing that. When the list arrives null, the screen behaves as it does from the challenge lists. I need a non-null answers list to mean "this match was just played," because a win opened from the lists shouldn't pop the success dialog again. So PkSuccessPop shows only when won is true and answers is non-null. The user_image case in click likewise opens PKChallengeActivity.show with the answers only when they exist. That probably also means user_image needs the click handler wired in the layout, which I still need to check.

Other pieces have to change with this. PKAnswerBean needs a constructor taking type, word and answer. ChallengeBean needs one that builds a just-played result from int counts and stores them as the strings the screen already reads. PkActivity has to show the words when the list isn't empty, score both sides, and start this screen after the last word.

For tests, the match against Lucy is answered with one wrong out of three, and she gets one right. The result should read "正确：2" against "正确：1" and show "恭喜你战胜了Lucy" along with the pop. After cancelling the pop, tapping the picture should open PKChallengeActivity showing one wrong answer. Tom's match comes with no words, so it should keep the waiting panel visible and the container gone.